In the collection stage item view, the add button's opacity does not match its enabled state. When an item has a percentage of 100%, add is disabled but still drawn fully opaque, and the same mismatch appears after updates. The faded look should track whether add can actually be pressed, so users are not shown a button that looks active but does nothing.

Right now addButton.isEnabled is true when the percentage is below 1f, or, with no percentage, when count is below maxCount. The alpha uses a different test: it is opaque if the percentage is above 0f, or if count is below maxCount. So at a percentage of 1f the button is disabled but stays at alpha 1f. Because the count term is OR-ed in even when a percentage is present, a stale count can also keep it opaque. The existing comment even records this mismatch as if it were intended. The same expression appears in two places, the initial bind and the later update path.

I'll make alpha reuse the exact isEnabled condition, percentage below 1f with the count check as the fallback, in both places, and replace the comment. Faded is 0.3f and opaque is 1f. The subtract button already follows its own isEnabled test, so it needs no change. A test should check that at 1f add is disabled with alpha 0.3f, at 0.5f it is enabled and opaque, and with no percentage it follows count against maxCount, in both code paths.